The cutting-time calculator leaves stale results on screen. After a valid calculation, clearing an input, typing something that cannot be parsed, or entering a zero that makes the division meaningless keeps the old minutes and seconds visible, as if they belonged to the new inputs. Values just under a minute also display badly. For example, 59.6 seconds appears as "60" in the seconds field instead of one minute. The result should show only what the current inputs give, stay blank when no result exists, and split minutes and seconds on the rounded value.

Today calc() reads the four inputs (ld, fr, i, n) and returns early if any is empty. A conversion exception is swallowed. If tcMinFigure or tcSecFigure is NaN or infinite, it also returns. None of these paths touches mTCMinTextView or mTCSecTextView, so whatever an earlier run wrote stays there. Float division by zero does not throw, so a zero n or fr lands in the NaN/Infinity branch and quietly keeps the old answer.

The simplest fix is to clear both result fields at the top of calc(). Every early return then leaves them empty, and I don't have to add clearing to each exit path. The sibling calculators get the same treatment. Where an empty result would be written back into shared input state, the write is skipped. This screen may have a similar write-back, so I still need to check whether it needs the same guard.

The second problem is the minute split. The branch tests the unrounded tcMinFigure < 1, but the seconds display rounds. A value like 59.6 s takes the under-a-minute branch and prints "60". In the other branch, seconds are truncated with an int cast before the modulo, so the seconds can come out one lower than the rounded total implies. I'll round tcSecFigure once with MathUtils.roundf when it is computed. Then I'll branch on tcSecFigure < 60 and use that same rounded value for both the minutes and the remainder, so the two fields always agree. The existing roundf inside the seconds-only branch becomes a no-op, which is harmless. Rounding now happens before the NaN/Infinity check. Whether roundf throws on those values or passes them through, either the catch or the existing check ends the method with the fields blank. I'll keep the check in place and update the comments to say the result stays empty instead of keeping the previous text.

Tests should cover several cases. A valid result followed by emptying one input must leave both fields blank. The same must hold for an unparsable input and for a zero n or fr. An input of 0.2 min must show 12 s with an empty minutes field. An input giving 59.6 s must show as one minute rather than 60 seconds. And 2.5 min must still show 2 min and 30 s.